In drawFaith, the local that holds the fill, width and pulse values packed into the vertex colour is named `data`. That name says nothing about what the value is. It should read as the packed shader input it is, and the bar must render exactly as it does now.

drawFaith builds one int from an alpha byte of 0xff, the fill amount shifted left 16, the inner width shifted left 8, and the pulse in the low bits. It hands that int to draw as vertexData for the FAITH pipeline. The bar is drawn 2 pixels larger on each side, using border. The problem is only naming. `data` is generic, and next to draw's `vertexData` parameter it hides the fact that this value is a bit-packed colour. I'm renaming it to `packed`. That matches the comment above it, which already says the values are packed. I'm not pulling the packing out into a helper, because it is built in only this one place.

This is a rename of a method-local variable. The expression, the border arithmetic and the call to draw stay the same, so no caller or shader needs touching. There is no behaviour to test. Compiling, plus checking that the faith bar still renders the same, is enough.